The route screen's search and filter results still include records that have been deactivated. Only active records should appear in every filtered variant of the list, alongside the existing approval-level and name filters. Separately, the screen leaks its Realm instance when it is destroyed. Fixing that exposes a second problem: an asynchronous refresh callback can finish after the screen is gone and then touch the closed database. The list should stay accurate, the database handle should be released with the screen, and late callbacks must not crash or misbehave.

The filtering code builds several Realm queries, one per branch of the search and filter combinations. Each one requires `mdetails` and `mdetails.approvalLevel` to be non-null and restricts `mdetails.approvalLevel` to `stringArray`. Then, in a group, it matches `SearchName` against `mName` case-insensitively, or against other fields. None of these queries looks at `activeStatus`, so inactive records pass as long as their approval level qualifies. That is why deactivated entries still show up.

The fix is to add an `activeStatus` equality condition to every branch. It goes right after the approval-level `in` clause and before `beginGroup`. That keeps it ANDed with the rest, outside the OR group of name matches. If I put it inside the group, it would only bind to one alternative. The value has to be the string "true", because `activeStatus` is probably stored as a string. I should check the model class to confirm the field type, since a boolean field would make this comparison fail. There are eight near-identical branches, and I must touch all of them. Missing one would leave a single filter combination that still shows inactive items. Pulling the shared prefix into a helper would be cleaner, but I'll keep the change local and consistent with how the branches are written now.

For the lifecycle, `onDestroy` unregisters from `bus` but never closes `realm`. I'll close it there, after unregistering, so the Realm native resources are released with the activity. Closing creates a new hazard. The async transaction's `onSuccess` currently checks only that `swipeRefreshLayout` is non-null before stopping the spinner and re-querying the list. If the activity is destroyed while the transaction is still running, the callback would run against a closed Realm and throw. So the guard needs a second condition: `!realm.isClosed()`. That way the whole success block is skipped once the screen is gone. An error callback, if one exists, may need the same check; that still needs a look. Other places that use `realm` after `onDestroy`, such as bus handlers, are covered by the unregister happening first.

Edge cases include a record whose `activeStatus` is null, or holds some other casing. Both would now be excluded, which is probably correct but worth confirming against the data the server sends. A route-specific view that compares `mId` ignoring case sits under the same guarded callback, so it inherits the closed-Realm protection.

Tests should seed a mix of active and inactive records at qualifying approval levels. For each search and filter branch, they should assert that only active ones come back. Another test should destroy the activity while an async write is pending and confirm the success callback does not throw or touch the refresh layout.